The clubs subscriptions screen hardcodes its page size of 10 items per request. Other lists probably share the app's standard page size, so this literal can drift out of sync. The page size here should come from the single app-wide default so it changes in one place.

Right now `createPresenter` in `ClubsSubscriptionsFragment` builds a `ClubsSubscriptionsPresenter` with the model and a bare `10`, and a comment explains that each request asks for 10 items. That number is a magic literal. If the project's paging default changes, this screen silently keeps asking for 10. The app package has a `Const` holder, and I expect it already defines `DEFAULT_COUNT` for this purpose. I need to confirm its value is 10 so behaviour stays the same. If it isn't, the page size here changes, and that should be a deliberate choice. I'm not adding a fragment-local constant because the whole point is sharing one source of truth.

The change is to import `ir.galvalin.app.Const` and pass `Const.DEFAULT_COUNT`. The existing comment still says 10, so it would be worth rewording to avoid going stale. A test should check that the presenter requests `Const.DEFAULT_COUNT` items per page.